In the photo editor, the 3D checkbox and a pause can come before the preview has finished loading, and that goes wrong. If the user taps 3D while the image is still decoding, the choice is lost or the screen fails, because the lookup filter that should carry it does not exist yet. When a saved picture is reopened and the screen is paused straight away, its stored filter choices may be applied before there is anything to apply them to. Both should work: an early 3D tap should take effect once loading ends, and the stored choices should come back once the preview is ready.

Today updateEffect calls effectFilter.setIs3DEffect(is3D) and then requests a render. effectFilter is only made on the loader's background work, where it is built as a new LookupFilter from the effect type's lookup resource. Until then it is null, so a click on checkbox_3d during a slow decode calls a method on null. And because the filter is made fresh, any is3D choice made earlier never reaches it.

The restore of stored settings has a similar gap. A background thread spins on the loading flag and then posts the select calls to the UI thread. The comment already says that the select methods do nothing before the renderer exists. So if loading clears but the renderer is still null, for example because the activity is paused or the surface is not ready, the stored filter, dust and light-leak choices are silently dropped.

I want to keep is3D as the single source of truth rather than queue up actions. updateEffect will only touch effectFilter when it exists, and will still request a render. The loader will call setIs3DEffect(is3D) right after it makes the LookupFilter, so whichever comes first, the tap or the filter, the filter ends up in the right state. For the restore, I will widen the wait to "while (loading || renderer == null)" rather than retry the select calls or hook into the renderer's creation. That keeps the existing shape and guarantees the selects have something to act on. It is still a busy wait. I leave that as it is, but it is worth a later look. I should also check that renderer is visible across threads, since it is read from the waiting thread.

Edge cases: is3D set and then cleared before load should end with 3D off. A pause right after resume must not stop the restore, because the thread only waits on these fields and not on the lifecycle. Still, I should confirm that the renderer does get made while paused under the test runner.

In the activity test, I need a JPEG large enough that decoding is still running when the checkbox is clicked. So writeJpeg gets an overload that takes a width and height, and the existing version keeps its 40 by 30 default. The first case clicks 3D right after create, waits for getRenderPipeline to be non-null, and reads the private is3DEffect field of the lookup filter at position 3 by reflection. The comments say dust is at 0, light leak at 1, date at 2 and lookup at 3. The second case saves a Picture with FilterSettings for filter 3, dust 1 and light leak 0, then runs the activity through create, start, resume and pause. It waits until the first render in the pipeline is a FrameOverlayFilter and asserts that FilmEffect.EFFECT_TYPE_3 is selected, which shows the stored choice came back even with the pause in the way.